The playlist detail screen no longer lines up with the shared types that the rest of the playlist code is moving to. The theme type, the background task base, the playlist store and the playlist's id field have all been renamed or consolidated. This fragment still refers to the old ones, so it falls out of step with the sibling playlist fragments and tasks. The fragment should keep loading a playlist's tracks, clearing them and applying toolbar colors exactly as it does now, on the consolidated types.

Today PlaylistDetailFragment declares its color theme field as ColorTheme, its load task as BackgroundTask, and its playlist store as PlaylistStore. The load reads tracks with trackStore.getPlaylistTracks(playlist.id) inside doInBackground. onCreateView takes a ThemeColors from preferences.getColorStyle() to color the toolbar, the empty text and the root. The neighbouring fragments and ClearPlaylistTask are being moved onto UiTask, the PlaylistDatabase store, the playlistId field, and ThemeColors2 as the type that getColorStyle hands back. ClearPlaylistTask reads fragment.playlist.playlistId and calls fragment.playlistStore.updatePlaylistCover, so this fragment's fields have to match or that task no longer fits.

The edit is type-level only, and I keep the flow of loadPlaylistTracks as it is. It still cancels any earlier task so an older result cannot overwrite a newer one. It still keeps the storage read in doInBackground and every view change in onPostExecute. I leave clearButton, recyclerView, trackStore and playlistTrackStore alone. The colorTheme field becomes ThemeColors while the local from getColorStyle becomes ThemeColors2. Keeping two similar names looks odd, but it matches PlaylistVideosFragment2, so I follow that rather than merge them here.

I still need to check whether anything else in this file reads playlist.id or calls playlistStore.update. Any such use would fail to compile once the types change. A test should confirm three things: opening a playlist lists the same tracks for its playlistId, clearing empties the list and sends the refresh broadcast, and the toolbar, text and background colors still come from the preference style.